Shared code that only holds the common UI fragment helper cannot ask it to open a web page from a bundle, or reach the fragment it serves. The app and exercise module helpers probably open their own web screens, but common code cannot reach them through the shared type.

The common helper currently handles audio, such as pausing playback through the graded audio service. It has no way to open a web page from a bundle and no public accessor for its `fragment`. So code written against `CommonUIFragmentHelper` has to cast to a module's own helper to do either. I plan to add both forms of `showWebFragment` here: the bundle alone, and the bundle with a target `BaseSubFragment` and an `AnimType`. I also add `getFragment()`. Commons has no web screen of its own, so both web methods stay empty. I prefer that to making them abstract, which would force every helper subclass to implement them.

The edge case is a plain common helper: there the call does nothing, so no page opens. The app's and the exercise module's helpers still need a look to confirm their signatures match exactly, so they override rather than overload. They should be marked `@Override`.

A test should check three things. A module helper called through the common type opens its own page. The plain helper does nothing and does not fail. `getFragment()` returns the helper's fragment.